When the host starts the app and dumps each activity's screen, it prints only the view tree and a screenshot of the window. A toast the app shows is missing from that output, so a message the user would see goes unreported. The dump should also name the last toast shown.

Right now, for each activity, StartApp takes the window's decor view, prints a "== screen of" header with the activity's class name, walks the view tree with print, and then calls screenshot on that root. A toast is drawn by the system outside the activity's window, so it never appears in the decor view. Neither the printed tree nor the screenshot can show it. Walking more windows would not help, because under Robolectric the toast is recorded by its shadow. So ShadowToast is the place to ask.

After the tree is printed and before the screenshot, I check ShadowToast.getLatestToast(). Only when it is non-null do I print "== toast: " followed by getTextOfLatestToast(). That null check keeps the output unchanged when no toast was shown. Since only the latest toast is asked for, earlier toasts are not reported, and I say so in a comment. The same toast may be repeated under each activity that is dumped; that is probably acceptable. A test elsewhere now imports ShadowToast as well, and it could assert the toast text after opening a song.